The P2P streaming class is hard to read and maintain because its parameters and locals carry placeholder names such as paramDeviceInfo, paramInt, arrayOfByte, paramAVStreamHeader and localSession. These say nothing about what the value is, whether that is a device, a failure code, a payload, a byte length or a session handle. I want these renamed to short, meaningful names so that the connect logic, the stream callbacks and the listener interface can be read and reviewed at a glance. Behaviour, events and public method signatures must stay as they are, apart from the names themselves.

Today P2PStreamCall uses generic names nearly everywhere a value comes in. connectDevice takes paramDeviceInfo and reads the SN, DID, channel, password and service string from it. It also calls itself recursively with the same argument on retry. onConnectfailed takes paramInt, which is really the failure code compared against -3. isConnect takes paramInt, but it is a session handle passed to isConnected. The audio and video callbacks take arrayOfByte, paramInt and paramAVStreamHeader, and sessionStatus holds the session info in localSession. The comments already talk in terms of "the code", "the header" and "the handle", so the names have fallen behind the prose.

I am doing a rename only. The alternative would be to tidy the logic while I am in here, for example the recursive retry in connectDevice or setRegion being fed getRemoteIP in sessionStatus. I want to keep those out so this stays mechanically verifiable. The names I pick follow what each value is: deviceInfo for the device, code for the failure code, session for the handle in isConnect, data and length plus header for the stream callbacks, session in sessionStatus, and listener and surfaceView for the two setters. The AVStreamHeaderListener methods take header as well, so the interface matches the callbacks that feed it through sendCodecVideo.

Java parameter names are not part of a method's signature. So renaming the parameters of the overrides onAudioDataAVStreamHeader, onVideoDataAVStreamHeader and onConnectfailed, or of the interface methods, does not break overriding or any implementers. In setAVStreamHeaderListener the parameter becomes listener, which shadows the field. The body therefore has to keep the explicit this.listener on the left-hand side, and it already does. In connectDevice every use must be swapped, including the recursive retry call and the final assignment to currentDid, or the method will not compile.

The one visible side effect is log text. "connectDevice paramDeviceInfo = " becomes "connectDevice deviceInfo = ", and the onConnectfailed message says code instead of paramInt. Anyone filtering logs on the old wording would need to adjust. The EventBus payloads do not change. connect_timeout_error still carries the int, and bus_error_connect still carries the code as a string, so subscribers see the same events.

There is another P2PStreamCall class in the project with the same connectDevice structure and the same placeholder names. It should get the same renaming so the two stay consistent, including its LogPrint message for the device info. Beyond that, nothing else should need to change. Callers pass positional arguments and never refer to parameter names. I should still search the project for any reflective or documentation references to the old names, and check Javadoc @param tags on the renamed methods so they match.

Since behaviour is meant to be identical, the useful tests pin down the outputs of the touched methods. For onConnectfailed, -3 with retries remaining should post connect_timeout_error with the int, and any other code should post bus_error_connect with the string form. For onVideoDataAVStreamHeader, frames whose m_VideoType does not match liveView are dropped, and accepted frames reach the listener's onVStreamHeader with the same header object. For onAudioDataAVStreamHeader, 0x12 and 0x10 map to frame types 1 and 0. Plus a successful build of both classes.